The two-group ticket row (TwoNumbersView, used for Eurojackpot and Putto tickets) handles its trash icon in its own inline path, while the other summary ticket rows share one delete handler. Its delete should go through that same shared handling, so every ticket row type hands on its ticket index the same way.

Today the ClickDispatcher sends kinds 7, 8 and 11 to NumberRowDeleteClickListener. Kind 9, TwoNumbersView, is the one exception: the dispatcher casts the target itself and calls itemDeletedListener with the view's index. That duplicates what the shared listener already does for NumbersRowView, NumbersTableView2 and WideTwoNumbersView. I am folding kind 9 into the 7, 8, 11 branch. Keeping the inline lambda is the other option the code suggests, but it leaves one row type as a special case. The listener then needs a case 9 that reads itemDeletedListener and index from TwoNumbersView, and its class comment needs updating to name kind 9. TwoNumbersView can hand its icon that listener directly instead of going through ClickDispatcher. If no delete listener is set, the behaviour should stay as it is for the other kinds; I still need to check how the shared listener handles a null listener.

The test to extend is TicketRowsRulesTest. It should bind a TwoNumbersView with a Putto-style ticket at index 3, check that both lists get their counts (3 numbers and 1), click the icon, and confirm that the collected deletions end with 3 after the earlier rows' 2, 0 and 1.